Date parsing and formatting in the Spring service and DAO beans misbehaves under concurrent requests. Each singleton shares SimpleDateFormat (and some DecimalFormat) fields across threads. Those classes are not thread-safe, so dates can come out garbled or throw. Shared formatter use needs to be safe without changing any output.

MasterDAOImpl holds two SimpleDateFormat fields, sdfServer ("yyyy/MM/dd") and sdfServerClient2 ("dd/MM/yyyy"). Because the class is a @Component, Spring probably creates one instance, and every request thread uses the same two formatters. SimpleDateFormat keeps mutable Calendar state during parse and format, so calls that overlap can corrupt each other. The same pattern shows up in LoginServiceImpl, MemoReportServiceImpl, LRReportServiceImpl, ConsigneeServiceImpl and HireslipServiceImpl, and LRReportServiceImpl and ConsigneeServiceImpl also share DecimalFormat instances.

I could rewrite every call site to use ThreadLocal or java.time. That would touch a lot of code. Instead I'll use a drop-in subclass, SynchronizedDateFormat, plus a matching SynchronizedDecimalFormat in the util package. Since each field keeps its declared type (SimpleDateFormat or DecimalFormat), only the constructors change. The subclass has to synchronize every entry point these classes use, the format and parse overloads at least, and probably setters like setTimeZone, since TimeZoneUtil may adjust them. A test should run concurrent parse and format calls on one instance and check every result against the expected value.